Several places open the shared preferences store "com.obsalor.android.shared.preferences" with a bare 0 as the mode argument. That hides the intended access mode and invites mistakes when the calls are copied. They should state the private mode explicitly, with behavior unchanged.

In CurrentUser, the load path reads "user_id" and the token keys, and the save path gets an editor. Both call context.getSharedPreferences("com.obsalor.android.shared.preferences", 0). FollowingManager.getInstance opens the same file with a literal 0 through the application context. Context.MODE_PRIVATE has the value 0, so the literal already means private. The problem is readability: a reader has to know that 0 is private, and a stray edit to the number could quietly change the mode. I'll use the named constant Context.MODE_PRIVATE at each site.

The value is the same, so these callers see no behavior change. The same file is opened with the same mode, and the stored keys and the load and save logic stay untouched. I'm not pulling the file name into a shared constant here, to keep this focused.

I'll grep the project for other getSharedPreferences calls that pass 0. CurrentUser also needs the android.content.Context import to resolve the constant, which it probably already has since it takes a context. There is nothing meaningful to unit-test beyond the existing save-then-load round trip still returning the same user id and token.